When I follow someone from my follows or fans list, the button updates but my own follow count stays the same. It only corrects itself after the profile is reloaded, so any screen that reads the current user's count shows a stale number.

In the response handler for request 123, the follow callback, a successful reply (ret equal to 0) reads follow_status and sets it on the tapped user. It then refreshes both followsAdapter and fansAdapter, because the same person can sit in both lists. Nothing touches the logged-in user held in MyApplication.user, so its follow count stays where it was. The fix is to bump MyApplication.user's follows count by one on success, alongside the status update, and to revise the comment above the case so it says the count changes too.

I'm only adding to the success branch, so a failed request changes nothing. Two things still need a look. First, I should check that this callback only runs for a follow and not for an unfollow through the same request code. If unfollow also uses it, follow_status has to decide whether to add or subtract. Second, MyApplication.user could be null. A test should check that a successful follow raises the count by exactly one and that a failed one leaves it unchanged.